The dimmed backdrop behind a bottom sheet cannot be located by id, so the instrumented app driver used in tests has no user-like way to close an open sheet by tapping outside it. The backdrop should be findable like any other view, so broadcast tests can open one sheet, dismiss it, and open the next.

BottomSheetLayout builds its dimView in code and never assigns it an id, so it stays at View.NO_ID. The dim view is what dismisses the sheet when tapped, but nothing that works through id lookups can reach it. The broadcast tests are moving away from pulling views out of the latest PopupWindow and toward driving screens through the app runner by id, with steps like tapping, seeking and going back. Closing the beauty sheet before opening the operate sheet probably needs the backdrop. A public dismiss method or a getter would also work, but both would have tests call into the layout's internals. A fixed id keeps the test driving the screen the way a user does, through the same click listener.

The id has to be declared as a resource in the ids values so R.id resolves, and I still need to check where that resource lives. If two of these layouts ever share one hierarchy, findViewById returns the first match, so I'll check that each screen hosts only one. A test should open a sheet, dismiss it through the backdrop, and confirm that the dim view goes GONE and that the controls underneath are tappable again.